The app's settings object holds only the app name and the AI's brand name. Screens such as the editor and home need more from it: which restricted single-purpose flavour is running, the brand a white-label company sells the app under, a fallback Shutterstock licence link, where project cover images live on the CDN, and the store ids of the credit packs. Today each screen works these out on its own and can disagree, so they should come from one place.

Today AppConfig exposes appName, which reads the utilities-level appName(), and aiBrandName, which takes the company's "ai_name" branding and falls back to appName. For the new values I follow the same pattern. microApp is a getter that forwards to the top-level microApp, so it gives null in the full app. brandName() reads the company's "name" branding, but only when isWhiteLabel() is true and the name is not empty, and it falls back to appName otherwise. That check matters because a company with a branding name that is not white-label should still show the app's own name. defaultShutterstockLicenseUrl() returns a fixed URL, used only when the back-end supplies none. creditPackIds uses configuredProductIds with the key "credit_pack_ids" and three default ids, smallest first, so remote config can override the list.

coverUrls is a getter rather than a stored val because ApiUrls.publicCdnUrl() can probably change with the environment. It maps Project.type ("design" or "pdf", from isPdf) to a template in which "%s" stands for Project.packageName. Both of those fields come with this change in the model. Tests should pin down brandName's fallback for non-white-label companies and for an empty name, the default credit pack order, and that each cover template formats into the expected designs/ or pdfs/ path.